In the password-change screen, the code that decides whether the typed account is a phone number or an email keeps its answer in a local called `flag`. The name says nothing about what it means, so it needs a comment to explain it, and the negation passed to `StringUtils.isAccount` is easy to misread. I want that boolean to have a name that says it means "treat as mobile", matching the naming used elsewhere in the app. Behaviour must not change: the same validation and the same toast messages.

Two places in ChangePasswordFragment compute the same boolean. One is the tv_code click branch and the other is submit(). The value is true when the account text is empty or contains only digits. It is passed negated into StringUtils.isAccount, and when that check fails it picks login_mobile_tips over login_email_tips. The value is stored as `flag`. Readers have to reason out that true means "phone number". The comment above the code branch exists mainly to explain that. submit() has no such comment.

I'm renaming it to `isMobile` in both spots and updating the comment so it refers to the new name. I'm choosing `isMobile` over something like `isEmail` with an inverted expression. Inverting it would flip the meaning of every use and risk a logic slip, and the expression already reads naturally as "is mobile". The DeviceAuthFragment work is settling on `isMobile` for the same computation too, so the two screens will read alike. I'm also not pulling the check into a shared helper. That would touch other files' structure for what is meant to be a naming cleanup.

Edge cases stay exactly as they are. An empty string still counts as mobile, so an empty field still shows the mobile tip. Any non-digit character still routes to email validation. Nothing else in the file refers to `flag`, but I should still confirm the rename doesn't shadow anything. A test, if any, should pin down three things: an empty field gives the mobile tip, all digits are validated as a phone number, and anything with a non-digit gives the email tip.